The string-decoding and message-building helpers are spread across several packages. Some call sites use a `DecodedAppender`, others a `DecodingAppender`, a `BuilderDecoder` or a `StringConcat`, and `StringDecoder` lives in several places too. CrashReporter depends on one of these scattered copies. The crash reporter, like the download, share and startup code, should depend on one common logging text and codec home. Then there is one version of these helpers to keep correct, and callers stop drifting apart.

Today CrashReporter imports `DecodedAppender` from the text builder impl package and `StringDecoder` from a cipher decode package. It uses `appendDecoded` and `appendDecodedAndBuild` in two places. One builds the crash file name from a formatted date. The other appends the formatted timestamp and returns the built string. The problem is that the same appending and decoding logic exists under several names and packages. DownloadManager2, ShareLinkTask, ShareClickListener2 and StartupInitializer each pull from a different one. I am moving CrashReporter onto the shared `MessageHelper` in the log text package and onto the `StringDecoder` in the log codec package. The method names stay the same, so each call keeps its byte table, index and argument order. I am not trying to reconcile or merge the old helpers inside this file, because that would keep the duplication alive. The Bootstrap import comes along with it, probably for use elsewhere in the file.

What needs care is that `MessageHelper.appendDecoded` and `appendDecodedAndBuild` behave exactly like the old `DecodedAppender` methods. That covers mutating the passed StringBuilder and, for the build variant, returning its full contents. The `checkNotNullExpressionValue` guard on the returned string relies on a non-null result. The other call sites change in step, and the old helper classes probably need a look for removal once nothing references them. A test should pin down the produced crash file name and the timestamp string for a fixed date and locale.